The MP4/GIF export-to-URI helper is file-private, so other code in the module, including tests, cannot reach it. It should be usable module-wide. The MP4 path must also keep compiling and reporting progress as the MotionVideo export API is being reworked.

Today MotionExportUri is private. For MP4 it asks the view model for audio samples and calls MotionVideo.export with the temp file, scene, samples, the job's ensureActive and a trailing progress lambda. For GIF it calls MotionVideo.gif without audio. Both paths push progress into the float state through scope.launch. Making the class internal opens it to the rest of the module without exposing it publicly. That is the narrowest widening that lets tests and sibling export code use it.

The MotionVideo API is shifting: sequence's parameters are being renamed to out, checkActive and progress. So I am passing the MP4 progress callback inside the parentheses rather than as a trailing lambda. That probably keeps it bound to the intended parameter if export's signature changes. The GIF call keeps its trailing lambda. I still need to check whether export's parameters were renamed or reordered, and which callers of MotionExportUri exist. A test should pin down two things. MP4 export requests audio samples and GIF never does. Progress values reach the float state.